Every findViewById lookup in the ranking RecyclerView holder, and in the other adapters and activities, is wrapped in an explicit cast. That is noise now that the lookup is generic, and lint flags each one as a redundant cast. The code should read cleaner, with the same view bindings as before.

The RankingViewHolder constructor binds seven child views: containerRL, pos, username, image, score, range and facebook. Each one casts its findViewById result to RelativeLayout, WrzTextView, AutofitTextView or CircleImageView. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the field declaration already says. I drop the casts and keep the ids, the fields and the click listener exactly as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case matters. Inference only works when the result goes straight into a typed target. Probably every site here does, but anywhere a lookup is chained directly into a method call still needs its cast. The same cleanup applies across BanAdapter, RankingAdapter, SearchAdapter, ArcadeGameActivity and the rest. A clean build plus a quick check that ranking rows still render and respond to clicks covers it.